The email-list helper for the pre-register email service, and other model and helper classes, label their JSON keys with an unclear annotation such as fk2 instead of a standard one. Parsing of "correos" and "status_origin" should map onto the fields reliably.

MEmailListHelper maps "correos" to _emailList and "status_origin" to _originIndicatorPreRegister. It does this through an annotation called fk2, imported from a package named unnamed. It is unclear what fk2 is, and I cannot count on the JSON library to honour it. Probably Gson is what deserializes these responses, and Gson only reads key names from its own SerializedName annotation. Without it, the fields would be matched by their Java names, which start with an underscore, so they would not match and would stay null or 0. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I could keep a local alias or wrapper instead, but that would keep the same doubt in place.

The same cleanup is needed elsewhere, because other files use the same unclear annotation or related ones: fk2, xl2, JsonKey and an unnamed SerializedName. RegisterValidationMessageHelper also uses "status_origin" as an int, so the doc comment here that says it "uses the same fk2 key" is now out of date. I should reword it to mention the SerializedName key instead. A test should parse a sample body containing "correos" and "status_origin" and assert that getEmailList returns the parsed list and the origin indicator holds the given int. It should also assert that when "correos" is missing, the list is null.